The storage job tests keep general helpers to themselves: opening a link into the main screen, tapping a row's popup menu, and reading from the backend. Other test suites need the same steps, so these helpers should be shared across the test code instead of copied into each suite.

Right now the storage helpers file defines `Screens.rowMenu` and a link-opening routine, and this Google storage test relies on them and on `screens.get`. There, `get` hands back a parsed `JSONObject`, so the test reads `googleEmail` straight off it. I am moving these helpers into the shared `com.dortevel.android.testing` package. There, `get` should return the raw response body rather than a JSON object, so callers can parse an object or an array, or none at all. That is a more general contract than keeping the parse in the helper and adding a second variant for arrays.

So this test needs explicit imports of `get` and `rowMenu` from the testing package, and it wraps the body in `JSONObject` itself before checking `isNull("googleEmail")` or an empty string. The other storage tests (browse, access, versions) need the same wrapping. The helpers file loses its now-unused imports. A test should confirm that each suite still compiles and behaves as before: the cancelled Google sign-in leaves `googleEmail` unset or empty.